Logging in gives the user no feedback if the server's reply is missing a required field, such as the user's type. The screen should show the usual connection-problem message and store no account, so the user is never left waiting.

Today, if JSON parsing or I/O throws inside the login task, `responseType` in `DoLoginAsync` stays null. `onPostExecute` then notifies no listener, so the screen never shows a dialog. A reply that lacks `user_type_id` should make parsing throw, so it probably ends up on this silent path. I will make the parsing and I/O failures set FAILURE and reuse the existing generic connection message. That keeps one failure path through the UI instead of adding a separate message for bad data. I also need to check that no partially parsed `User` is saved before the exception is thrown.

In `LoginTest`, I will take the parent's entry from `portal.seed` (index 1 of "users") and remove `user_type_id`. Then I submit the parent's credentials and wait until the dialog reads "Connection problem. Check your internet and try again". The field goes back in a `finally` block, because the seed is shared and later logins depend on it. The test should also assert that `User.getAll()` is still empty.